Tapping to add an image to a magazine post should report where that image sits among the post's images. Today `addImageToPost` in the Java view model launches a coroutine block that the Kotlin side does not provide, so it cannot build. The Java call should work as written and run the existing index lookup.

The Kotlin side has `lookupImageIndex`, a suspend extension on `CoroutineScope`. It takes the view model, the content list, a `(List<Image>, Int) -> Unit` callback and the image. It passes `images.indexOf(image)` to the callback, so an absent image arrives as -1. Java cannot hand a suspend extension to `launch`. So `addImageToPost` builds a named object with the view model, items, `onImageAdded`, the image and a trailing null, and nothing with that name and shape exists yet. Its listener parameter also becomes `Function2`, which is what a Kotlin `(List<Image>, Int) -> Unit` is on the JVM.

I'll add a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `lookupImageIndex`. This matches how the sibling loaders and collectors in this package are wrapped. The trailing `Continuation<*>?` parameter exists only to match the Java constructor call and is ignored. `content` is typed `List<Any>` because Java passes a raw `List`. A test should launch it and check two things: the callback gets the image list and the correct index for a present image, and it gets -1 for an absent one.